The version check in the main receiver doesn't line up with the app's current APIs. It subscribes through calls with unclear names, and it opens the upgrade screen with the raw server announcement. The receiver needs to build and to show the upgrade screen reliably when a new version is announced.

Right now the receiver reloads the user and, when the network is up, calls checkNewVersion. It attaches a SimpleSubscriber through a method named b and overrides a method named a. It is unclear what those names refer to. They are probably not the subscribe/onNext contract the subscriber is meant to use, so I'll switch to subscribe and onNext. Inside the callback, shouldShow is true only when info is non-null. The upgradeShown flag limits each receiver to one upgrade screen. Otherwise, a non-null info just gets markShown.

The upgrade screen entry is moving to getCallIntent, in line with the other activities switching from newIntent. It takes a VersionData, not a NewVersionInfo. Rather than change UpgradeActivity to accept the announcement type, I'll convert with toVersionData. That keeps the screen's input unchanged.

The info!! stays justified because shouldShow guards it. The when branches themselves stay as they are. A test should pin down three things. A forced announcement opens UpgradeActivity exactly once, with message, downloadUrl, isForce and needShow mapped from the announcement. An announcement that should not be shown is recorded through markShown. A null result does nothing.